The HTTP connection classes (ConexionDownloadNoticia, Conexion, SolicitudVacaciones and probably others) test the response status against the bare literal 200. Readers have to recognise that number as "OK". The success check should read as a named HTTP status so it is self-explanatory and consistent across these classes.

In ConexionDownloadNoticia the response handling compares connectionStatusCode with the literal 200 before logging "Ok, 200" and processing the result. The same pattern appears in Conexion and SolicitudVacaciones. The number is a magic value: it works, but it hides intent, and it invites slips such as typing 201 or another code in one place and not the others. Apache HttpClient, which these classes already use for HttpPost and DefaultHttpClient, ships org.apache.http.HttpStatus with SC_OK. That constant is the natural choice over defining a local constant or helper, because it adds nothing new and matches the library already in use.

Behaviour should stay the same because SC_OK equals 200. Only the import and the comparison change in each class. The log text "Ok, 200" can stay as it is. I should probably search the rest of the project for other literal status comparisons so the style is uniform. A test would only need to confirm that a 200 response still takes the success branch and that a non-200 response does not.